In the profile screen, some failed requests leave the UI hanging. When the country list request fails with an HTTP error other than 403 or 502, no callback reaches the screen and the progress bar never goes away. The same happens when player verification fails with a client error that isn't a 404 "Not Found". Any such failure should be reported to the UI so the screen can stop loading and show an error, rather than freezing.

Both call sites follow the same pattern. The country list fetch catches HttpClientErrorException and HttpServerErrorException. When the status string matches statuscode_403 or statuscode_502, it calls sessionOut(true) on LobbyActivity. Any other status does nothing, so countryListReceived is never called and the progress bar stays up, as the existing comment admits. The player verification path only ends the session on a 404 whose status text is "Not Found". Every other client error is swallowed, even though its generic Exception branch already calls playerVerified(verfCodeTypeRequest, 3, null). So status 3 with a null payload is already the failure signal for that callback.

I'll add an else branch to each of the three conditionals. The country list ones call countryListReceived(3, null), and the verification one calls playerVerified(verfCodeTypeRequest, 3, null). The session-out cases stay as they are. I'm not adding a blanket callback after the if, because for a session-out the activity tears down the screen, and a second failure callback there would be redundant. I still need to confirm that countryListReceived treats code 3 as failure and tolerates a null model, the way playerVerified's 3 path already does. I'll also update the comments so they no longer say the errors are swallowed. A test should cover a 400 and a 500 on the country list call, and a 400 on verification, each producing a code-3 callback. It should also check that 403, 502 and 404 "Not Found" still end the session with no failure callback.